In the teacher app's gallery, opening an album whose name contains spaces, an ampersand or other special characters fails or shows the wrong images. Every album should load its own photos, whatever characters its name uses.

When GalleryImages builds the request URL, it passes a builder ending in "&gallery_name=" to StringLogger.appendAndLog together with folderName, to be appended straight after it. The raw name goes into the query string as typed. A space breaks the URL. An "&" or "#" cuts the parameter short or starts a new one. A "+" can reach the server as a space. The StringRequest then asks for the wrong gallery or fails, and the error listener fires. The other parts, apiPath, the gallery string resource and dbName, come from config and are probably plain.

I'll percent-encode only the folder name with android.net.Uri.encode at the point where it is appended. The rest of the builder chain stays as it is. Rebuilding the whole URL with Uri.Builder would be cleaner, but the base already holds a partial query string, so that would mean reworking it. Uri.encode escapes spaces as %20 and also escapes "&", "=", "+" and "#", which is what a query value needs. The name I log will be the encoded one. A test should check that names with spaces, "&" and non-ASCII characters produce a URL that the server decodes back to the exact album name.